The charging gun push handler stops compiling after the dialog builder changed how it exposes its stored bean and how its dialog gets shown. Incoming charging-gun pushes need to keep opening, updating and closing the device dialog the same way they do now.

Right now ChargingGunPushHandler reaches into dialog.builder.bean in two places to compare the push's deviceCode with the device whose dialog is open. One is the path where another user's idle push closes the dialog, and the other is updateDialog. It also passes ActivityStack.topActivity straight to dialog.show. The builder probably no longer offers bean as a readable property, and show probably now takes a FragmentActivity. So I switch both comparisons to builder.getBean() and keep the non-null assertion. The dismiss logic stays the same: close only for an idle status on the same device, and leave other devices alone.

For show, I cast topActivity with as? to FragmentActivity instead of a hard cast, so a non-fragment top activity gives null rather than a crash. I still need to check how show handles null; ideally it does nothing. A test should check that same-device idle pushes dismiss the dialog, other-device pushes leave it alone, and a non-fragment top activity doesn't throw.